Several getters in TpvTvInputMgr return bare numbers such as 0, 1, 7 and 0x0 for scan type, sound format, HDMI mode and signal status, and only comments explain them. Callers and maintainers cannot tell what they mean at a glance. The returned values should be expressed through the manager's named constants, with no change in behavior.

Today the scan-type getter reads TimingInfo from HitvManager's source manager. It returns 1 when isbInterlace() is true and 0 otherwise. getSoundFormat returns 7, and a comment calls it the UNKNOWN audio system. getHDMIMode returns 0x0, described as HDMI_MODE. getSignalStatus returns 0, described as SIGNAL_STATUS_OK. These are literals standing in for meaning that lives only in comments, so they can drift from the real definitions.

The constants VIDEO_SCAN_INTERLACED, VIDEO_SCAN_PROGRESSIVE, UNKNOWN, HDMI_MODE and SIGNAL_STATUS_OK probably already exist on TVManager or an interface it pulls in. I'll use those rather than declare local copies. I still need to confirm that each one resolves here and carries exactly the value the comments promise. Only this file changes. Because the branches and values stay the same, a test should check that each getter returns the same number as before, and that the interlaced and progressive paths map to 1 and 0.